Two key behaviours in the Saint Seiya mod are broken. Holding the blocking key should put the shield arms in the off hand with shield support on, and remove both once the key is released. After choosing the Athena camp, the mission key should open the mission list straight away instead of asking for the camp again.

Only the test side is in front of me. KeyTest drives the game with commands like "key mission" and "click button_athena" and checks the open screen through minecraft.f_91080_. Today "key mission" opens ChoixCampScreen, and that must stay true the first time. My guess is that the camp pick is never stored, so the key opens the camp choice again. The fix is to save the Athena choice in the player's data when the button is clicked. Then the key handler checks that saved value and opens InterfaceMissionScreen, with ChoixCampScreen kept for a player who has no camp yet. I still need to check where the camp should be saved and how the key handler reads it.

For blocking, I think the press and release events are probably not both handled, or the off-hand item and the shieldsupport flag are not cleared on release. Each event needs its own tick to take effect. The test holds the key, ticks, shows, then releases, ticks, shows. It splits the output on "player Dev" and checks that the first show has shieldarms in the off hand with shieldsupport=true, and the second has an empty off hand with shieldsupport=false. The camp test clicks Athena and presses the key again, and expects the missions screen.